The shared composable lambdas used by the intimate age screens have opaque numeric names, such as lambda_2075772739, that say nothing about what they draw. Rename them to describe their content, so call sites like IconButton and the preview button read clearly and are easier to maintain.

Right now this file holds two top-level internal composable lambdas. One draws the ic_close icon with a null contentDescription. The other has a RowScope receiver and shows the intimacy_age_measurement_preview_button string in Text. Their names are numeric, like lambda_2075772739 and lambda_320899325. At the call site, `content = lambda_2075772739` gives no hint of what the IconButton shows, so a reader has to go look. I'm keeping the bodies, types and the KDoc comments exactly as they are and only changing the names, to closeIconLambda and previewButtonTextLambda.

Because they're internal, every reference in the module has to change with them. The measurement screen's header IconButton and the content button both use them, so I'll update both. I'm applying the same convention to the sibling singleton objects: closeIconLambda in the recap screen, backArrowIconLambda and closeIconLambda in the survey progress component, and checkmarkLambda in the options screen. Each closeIconLambda lives in a different scope, one at top level here and the others inside separate objects, so the names shouldn't clash. I'll still check that no file imports two of them together. Behavior doesn't change, so a successful compile plus the existing screen previews or UI tests is enough to verify it.